When uploading a project theme icon or header image in EditTheme, an IOException that isn't an "Unsupported Image Type" failure is only logged and then swallowed. The upload quietly leaves no image and no error reaches the caller. An exception with no message also fails with a NullPointerException. Every upload I/O failure should reach the caller, and the unsupported-image form error should still be shown when it applies.

Today both catch blocks, the icon one and the header one, log the IOException with log.warn and then test e.getMessage().indexOf("Unsupported Image Type"). Only on a match do they add the action error (err.unsupported.image or err.unsupported.image.header) and rethrow. Any other IOException falls through, so iconDto stays unset and the method carries on as if nothing went wrong. There is also a hidden crash: an IOException whose message is null makes the indexOf call throw a NullPointerException, which hides the real I/O cause.

I'll keep the message check only to decide whether to add the user-facing form error, guard it with a null check on getMessage(), and move the throw out of the if so every IOException is rethrown after logging. The finally blocks that close the stream, and the iis cleanup on the icon path, stay as they are. Callers probably already handle IOException, since the unsupported case already propagated, but I should confirm they cope with the wider set of failures. Tests should check three cases: a generic IOException propagates with no action error, an "Unsupported Image Type" error propagates and adds the right key for icon and header, and a null-message IOException propagates without a NullPointerException.